ManualTriggerAction, the suspend block that either passes a timestamp to the sync view model or sends a manual trigger, still extends y8.i_2 and takes and returns w8.d_2 continuations. Those names say nothing and hide that this is an ordinary Kotlin coroutine lambda. It should be written against the standard Kotlin coroutine types, like the other suspend blocks being cleaned up, so it is readable and consistent.

ManualTriggerAction extends y8.i_2 and implements Function2. Its constructor calls super(2, continuation), stores kind, the view model and the timestamp, and create builds a new instance, turning any nonzero kind into 1. invoke casts the second argument to w8.d_2, calls create, runs invokeSuspend with Unit and returns Unit. That shape is a two-argument Kotlin suspend lambda: arity 2 passed to the super constructor, a create/invoke/invokeSuspend trio and a continuation parameter. So y8.i_2 probably plays the role of SuspendLambda and w8.d_2 the role of Continuation, though the names make that unclear. I will switch the superclass to SuspendLambda and use Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. I am not adding an adapter or a local alias because that would keep the unclear names around. SyncRequestAction, StateUpdateCoroutine and CameraSetupCoroutine get the same treatment, so this class should match them.

Behaviour must not change. The kind switch in create, the shared timestamp, the Unit resume value and the arity of 2 all stay exactly as they are. What still needs a look is whether y8.i_2's constructor and create signature really line up with SuspendLambda's, and whether any caller builds ManualTriggerAction with a w8.d_2 argument. A test should check that invoking with kind 0 hands the timestamp to the view model, and that any nonzero kind still sends the manual trigger.